The gallery screen's toolbar toggle uses two animation listener classes whose names don't say what they do. ScrollFadeListener actually hides the toolbar, and FadeUpdateListener actually shows it, so anyone reading GalleryActivity has to open both classes to tell which is which. Along with this, a local variable in onCreate shadows the title field. The names should make show versus hide obvious at the call site, with no change in behavior.

When the toolbar is visible, the toggle in GalleryActivity animates 1.0 to 0.0 with ScrollFadeListener plus HideOnEndListener. Otherwise it makes the toolbar visible and animates 0.0 to 1.0 with FadeUpdateListener plus NoOpAnimatorListener. Both listener names talk about "fade", and one also says "scroll", but neither tells you the direction, which is the only thing that separates them. I'm renaming them HideToolbarUpdateListener and ShowToolbarUpdateListener so each branch reads like its intent. I'm keeping the "UpdateListener" suffix because both classes implement ValueAnimator.AnimatorUpdateListener. Constructors, fields, the toolbar.getHeight() offset argument and the 300 ms duration all stay as they are. This is purely a rename.

The class files move along with the rename, so the app.gallery imports here have to change, and any other references to the old names need a check. In onCreate, the local `title` shadows `this.title`. I'm renaming it extraTitle so the null-to-empty fallback can't be misread; the truncation logic that follows is left alone. In the same cleanup, StorageUnavailableToastA loses its stray suffix, and the awkward flag names in FileUtils.isExternalStorageAvailable become readable/writable, with the same return logic. No behavior should change, so a quick check is enough: toggling a visible toolbar should still hide it, toggling a hidden one should bring it back, and a missing gallery_title should still give an empty title.